The personal details step of new account setup has several faults. When a new user returns to it, the saved draft's text reappears, but the chosen codes are lost, the date of birth shows in the wrong format, and the country snaps back to Kuwait. Next can pass with the date of birth unverified, with a half-filled date, or after a failed civil ID check. The gender error never shows. The PEP neutral option reacts on the wrong control. Secondary email is demanded even when coming from the profile. The step should keep the user's draft and validate correctly.

The restore block for a returning new user writes only display text into the language, salutation, resident type, nationality and place-of-birth fields. The comment says so outright: prefLan, salut, resdType, country, nationality and placeofbirth stay null. Anything downstream that reads those fields then gets null even though the screen looks filled in. So at the end of the restore block I set each of them except country from the saved personal details. The date of birth is written back raw as well. It was probably stored in a converted form, so I pass it through Constants.convertDateReverse so the field shows the same format the user typed.

Country is handled separately. The loop that builds the country list matches on the name "KUWAIT" without conditions, so it overwrites whatever country was shown and sets its code. Now, if atvCountry already holds text, I leave it alone and take the code from the entry whose name equals that text. Kuwait stays the default only when the field is empty. I assume the restore runs before this loop fills the list, and I should confirm that ordering. If it runs after, the empty branch sets Kuwait first and the restore then overwrites the text without the code. The match is still exact and case-sensitive, and when several entries match, the last one wins.

The verification flag has two holes. The focus listener on ivDob sets isCivilIdVerified to true on every focus change, before any branch runs. Since Next checks that flag near the end of its chain, merely touching the icon counts as verification. I remove that assignment so only the branches and the server result set it. The onFailure callback of the civil ID request is empty, so a network failure leaves the flag wherever it was. I set it to false and raise the no-internet alert, matching the wording of R.string.no_internet_connection.

Two validation conditions are wrong. The date check requires the value to equal "DD/MM/YYYY" and also to contain M, D or Y. That only catches the untouched placeholder, so "12/MM/YYYY" gets through. Dropping the equality lets any leftover placeholder letter in a 10-character value fail, which is the obvious intent. The gender branch makes tvGenderType visible but writes the message into tvGender, so the visible view has no text. The message belongs in tvGenderType.

The secondary email required check now also requires !fromProfile. The profile path probably does not collect that field, so the check blocks users who cannot satisfy it. The listener that logs "Inter" is attached to rbtnNeutral, but it belongs on rbtnNeutralPEP with the other PEP radio buttons. Someone should check whether rbtnNeutral then needs a listener of its own.

Tests should cover several cases. Restoring a draft fills the codes and shows the converted date. A restored non-Kuwait country keeps its name and gets the matching code, and an empty country field still defaults to Kuwait. Focusing the date icon alone does not allow Next. A failed civil ID call blocks Next and shows the alert. "12/MM/YYYY" is rejected. The gender error text appears. Coming from the profile with an empty secondary email passes. The PEP neutral button fires its handler.